Ground rocks and ground sticks are meant to appear in small clusters, with the config-driven scatter grouping them around one spot per chunk. Today they spread loosely over the whole chunk, so the scatter's settings have little visible effect. Each feature should pick one point in the chunk and cluster its pieces around that point, while the block and biome filters keep working as they do now.

In ModPlacedFeatures, both GROUND_ROCK and GROUND_STICK list ConfigDrivenScatterPlacement first and InSquarePlacement second. The scatter emits its positions around the chunk origin. InSquarePlacement then moves each of those positions by its own random x/z offset within the chunk, so any grouping the scatter built is lost, as the current comment's "spreads positions across the chunk" hints. The fix is to swap the two modifiers: InSquarePlacement picks one anchor in the chunk, and the scatter then clusters around that anchor. I keep the heightmap step, the BlockPredicateFilter and the final BiomeFilter in their current places. The "ground_rock" and "ground_stick" config keys stay unchanged, so the separate toggle names in ModBiomeModifiers are not affected. I'll rewrite the comment to describe the new order.

An edge case: a cluster anchored near a chunk edge can now reach into the next chunk. The later filters still check each position, so the biome blacklist still holds at borders. How far the scatter can reach is worth a look later. The test in MinenoTest reads the scatter entry from the placed_feature JSON by its index in the placement list, so it has to read index 1 now instead of 0. Otherwise it decodes the wrong modifier. The test should confirm that the scatter decodes from its new slot and still produces positions around the given origin.